The shared job-feed model classes have been reshaped. Their constructor parameters now use new names, `TermsGroup.isPopularTerms` is read through a call, the section divider is reached through its `INSTANCE`, and `JobFeed` and `TrendingTermsGroupInput` take a few extra arguments. The search-response mapper still builds these models the old way, so it no longer compiles. That blocks job search results, empty states, trending terms and collection modules. The mapper needs to build the reshaped models while producing exactly the same feed as before: the same values, order, dividers, handler calls and pagination result.

`JobSearchResp` turns a search response into a `JobFeed`. `getSectionItems` builds the list. It adds an empty-state `JobSearchEmptySection` when needed, plus a divider if trending searches are shown. It adds a `SearchSectionHeader` for the separator. For each popular terms group, it adds, for every popular group with terms, a `TrendingTermsGroupInput` with a divider above and below it and reports the shown terms to `experienceCheckedHandler`. It then inserts `JobFeedCollection` modules made of `JobFeedCollectionCard`s. Each card carries a `JobFeedCollectionRequest` for "view all". All of this uses named arguments against the old property names, and those names no longer exist.

The cause is entirely on the model side. The related mappers are being moved to the same new names: `JobFeedCollectionRequest` now takes `job_section_filter`, `filter_panel`, `feed_filter`, `node_id`, and cards take `imageUrl`, `requestCollection`, `bgColor`, `textColor`. So this file only needs to follow. I will keep named arguments rather than switching to positional ones. Several of these parameters share types: strings, nullable colours, nullable counts. Positional calls would let a swapped colour or count compile without complaint. Named arguments also make each old-to-new pairing easy to check.

Most renames are one-to-one. Some need care because the new name does not obviously describe the same thing. In the view-all request, the old empty strings and `false` move into `job_section_filter`, `feed_filter`, `node_id` and `filter_panel`. The old `sortOrder = null` becomes `currentFilter = null`. The search string, sort and session id go to `s`, `sort` and `sessionId`. On `JobFeed`, the old `paginationSize` slot is now `totalNumberOfJobs`. It still receives `paginationObj?.size`, and I am keeping that value instead of "fixing" it to the job count, because this change must not alter behaviour. Similarly, `trendingSearchesTitle` lands in `byPassSubTitle`, `isSelected` in `filtersAdded`, and the meta's `jobsCount`, `mainBucketJobsCountString`, `mainBucketCta` and `cityList` become `count`, `jobsCountString`, `headerTitleCtaText` and `unifiedJobCity`.

Some new parameters have no source in the response. `TrendingTermsGroupInput` now needs `subtitle` and `icon`, and `JobFeed` needs `elementId` and `nextPageElementId`. I will pass null for all four, which matches what the feed carried before. The no-op expand listener stays a no-op under its new name `expandToggleClickListener`. The divider is now reached as `JobFeedSectionDivider.INSTANCE`, and I will use it at the same three places. `isPopularTerms` becomes `isPopularTerms()`, both in `getPopularTerms` and in the trending loop. Both conditions otherwise stay as they are: a popular group with non-null, non-empty terms.

Edge cases stay as they are. `isLastPage` still uses `!!` on the pagination size and job count. `mainBucketCombinedString` is still only set when the count is above zero on the first page or without pagination. Collection positions are still clamped to the head or the tail. Any code reading the old `JobFeed` fields such as `sections`, `sectionMeta` and `filterPanelResponse` probably also needs a look, since those now read as `elements`, `searchMetadata` and `filterPanel`.

A test should map a sample response and check the following:
- The empty-state section carries the meta text, subtext and title.
- A divider follows it only when trending searches are shown.
- Each popular, non-empty group yields divider, trending block, divider, and triggers one handler call, once for every popular group.
- The view-all request holds the empty strings, `false`, null `currentFilter` and the search values.
- `JobFeed` has null element ids, the pagination size in `totalNumberOfJobs`, and the expected `isLastPage`.